Deleting notes one after another in the notes list misbehaves. If I delete a second batch while the first batch's undo snackbar is still up, the first batch is never actually removed. Selection handling also trips on rows that have no selected state recorded, and rows can count as selected for deletion even when their checkbox is hidden. Every confirmed delete should become permanent, and only rows visibly marked as selected should be counted or acted on.

The delete flow schedules a single pending permanent delete behind a timer, guarded by taskRunning. When a second delete arrives while taskRunning is true, the code shows its snackbar but skips scheduling, so the earlier batch is probably never written through. Queuing several timers would make undo ordering messy. The simpler fix is to run the pending task right away when taskRunning is set, before the new delete goes through the usual path. I need to check that task.run() clears taskRunning and the timer. If it doesn't, the following !taskRunning check stays false and the new batch still isn't scheduled. The existing comment also has to say the pending delete now happens immediately instead of being dropped.

The other problem is the row tag. The code casts item.getChildAt(0).tag straight to Boolean when counting selections and when building the JSON of selected rows. A row whose tag was never set would break that cast. Comparing the tag to true treats a missing tag as not selected. In the loop that collects rows for deletion, the null check is already there, but a stale true tag on a row whose rlCheckBox is not VISIBLE still gets picked. So I'll also require that checkbox to be visible. Tests should cover: two quick deletes both becoming permanent, rows with no tag being ignored, and hidden-checkbox rows never landing in arArr.